If the splash screen is left during its 1.5-second wait, for example by pressing Home, the pending switch still fires and opens the home screen in the background. Coming back can then open it a second time. Only one home screen should open, and only while the splash is in front.

Today the Handler is a local variable. It posts a Runnable with a 1500 ms delay, and that Runnable starts HomeScreen and finishes the splash. Nothing ever cancels it. If the activity is paused before the delay runs out, the Runnable still runs. It launches HomeScreen while the user is elsewhere. If the switch is posted again when the splash returns to the front (probably from onResume, which still needs a look), a second launch is queued as well.

I am making the Handler a field, so onPause can reach it and call removeCallbacksAndMessages(null). That drops every pending post on this Handler without my also having to keep the Runnable in a field. A boolean checked inside the Runnable would also work, but then the stale post would stay queued. Cancelling in onDestroy would come too late, because by then the launch has already happened. The field must be assigned before any onPause, or that call throws, so I need to confirm where the Handler is created. A test should pause the splash before 1500 ms pass, advance the main looper, and check that no activity was started. It should then bring the splash back and check that HomeScreen starts exactly once.